Several order methods in the order logic interface take an order id, but their parameter is named productId. That misleads callers into passing a product id. The parameter names and their docs should say what the methods actually expect: an order id.

In the interface, getOrderParts, getRemark, modifyRemark and changeServiceTime each document their first parameter as 订单id (order id), yet the parameter is named productId. The OrderLogic implementation of modifyRemark already calls it orderId and sends it as "id". The interface name is a leftover that invites callers to pass a product id. The implementation also has muddled names: delPart takes a part id but calls it orderId, updatePart calls its OrderPart "order", and modifyRemark calls its remark text "context" even though it is sent as "content".

I am renaming these parameters on both sides rather than only changing the Javadoc, because the name is what shows up at call sites and in IDE hints. Java does not bind parameter names across an interface, so no caller or override breaks. Request keys such as "id", "orderId" and "content" stay as they are. A test should still pin that modifyRemark omits "content" only when the value is null and sends an empty string. The implementations of the other three methods probably want the same rename, which I still need to check.